The fused-location helper calls its libraries through short, unclear method names: Timber logging, the LiveData value updates, and the LocationRequest factory and setters. These do not match the public APIs of Timber, androidx LiveData or Play Services location, so the class is hard to read and probably will not build against the real libraries. I want the helper to use the documented API names, with the same logging levels, request settings and sequence of emitted states. Location code elsewhere in the app has the same problem and should be fixed in the same way.

Right now the helper logs through Timber.a, Timber.c and Timber.k. It pushes states into itself, as a LiveData, through t and q. It builds its request with LocationRequest.M1() and then calls v8, P5 and o5 on it. None of these are names that a reader of the Timber, lifecycle or Play Services docs would recognise. The class is a LiveData<LocationState>, so its update calls have to be the real LiveData methods. Until they are, nobody can reason about threading or emission order in it.

From how they are used, I can work out what each name means. t and q are the two LiveData setters: t is the synchronous setValue and q is the asynchronous postValue. The rest of the codebase uses them the same way; the Resource helpers call t for the result and q for EndState. For logging, a is debug, c is error with a throwable, and k is info. The request factory is LocationRequest.create(). v8 takes the priority constant (102 is balanced power accuracy), P5 is setInterval and o5 is setFastestInterval. LocationLiveData passes 100, 5_000L and 5_000L to the same three calls, which matches priority, interval and fastest interval.

I am doing a strict one-to-one mapping: every t becomes setValue and every q becomes postValue, even where mixing them looks odd. One example is the empty-geocoder branch, which sets the fallback address synchronously and then posts Done. Switching to postValue everywhere would be another option, but it would change when observers see each state, and that is a behaviour change. It should get its own review. The same goes for the quirks already described in the comments. lastLocation is dereferenced before its null check, Done is emitted before the address, and geocoding runs on the main looper. These need separate fixes, not a rename. Likewise, buildLocationRequest keeps the same branching on balancedPower.

setValue must run on the main thread. The comments say the callback runs on the main looper, so the setValue calls in onLocationResult and handleLocationResult are probably fine. I should still confirm which looper requestLocationUpdates is given. The failure paths (the settings failure listener and the permission results) already use the posting variant, so the thread they run on does not matter.

The same cleanup is needed in the other location classes. LocationLiveData needs the request setters, postValue, the dialog's dismiss and show, the AlertDialog builder's setCancelable(false), and ActivityCompat.finishAffinity along with its import. LocationPermissionLiveData needs postValue and the fragment's show. The Rx extension file needs MutableLiveData, Single, Observable, subscribeOn(Schedulers.io()), observeOn and subscribe. I will go through the remaining callers in the project for any other short names of this kind.

For tests, I would use a JVM test with an instant task executor rule. It should observe FusedLocationUtil and record the states it emits. In the denied-permission and empty-grant cases, the observer should see Failed followed by Done. A successful fix should produce OnLocationUpdates before Done. Building the request with balancedPower false should give priority 102, and with true it should carry intervalMillis and fastestIntervalMillis. A successful build of the project is the other main check, since the point of this work is that every call resolves against the real library APIs.